The hand-written inject adapters, including the one for VodenjeIzmenInDnevnikBO, are built against a `daggerspletsis.internal` package. They resolve dependencies through a `Linker` method called `e` whose name is unclear. The project needs these adapters to work with the standard `dagger.internal` Binding and Linker instead. Until they do, the business objects and fragments that depend on them cannot get their DAOs and BOs injected.

Right now the adapter imports Binding and Linker from `daggerspletsis.internal`. In `attach` it fills `vodenjeIzmenInDnevnikDao` and `racunDao` by calling `linker.e(classLoader, VodenjeIzmenInDnevnikBO.class, key, true)`. The call takes the class loader first and the key string third, and ends with a boolean. To move onto `dagger.internal`, I switch the imports and use `linker.requestBinding`. That method puts the key first, then the requiring class, then the class loader, so the arguments have to be reordered and not just renamed. The keys stay exactly as they are. The comment in this file warns that the key must match the fully qualified DAO class name, or the field cannot be resolved.

Both calls here pass `true`. I read that flag as marking an ordinary injectable key, so I use the plain three-argument `requestBinding`. The `members/...` supertype lookups in the fragment adapters pass `false`, and those need the longer form that also takes `false, true`. That mapping is probably right, but it still needs a look against the real Linker signatures. The same rewrite has to reach every adapter that still imports `daggerspletsis.internal`. A test should check that `attach` resolves both fields to non-null bindings, and that injecting a VodenjeIzmenInDnevnikBO fills in both DAOs.